The bookmark sync class imports the viewer view model under an alias, EpubBookmarkSyncer, so its dependency looks like a separate syncer type when it is really the view model. That makes the code harder to read and navigate. Refer to the view model by its real name.

SyncBookmarksCoroutine takes a constructor parameter called syncer. Its declared type is EpubBookmarkSyncer, but that name is only an import alias for EpubViewerViewModel from the same package. A reader, or a search for usages of the view model, can miss this dependency or mistake it for a separate interface. The alias adds nothing. It does not narrow the view model to a smaller contract, so the class already sees the whole view model.

I am dropping the alias and typing the parameter as EpubViewerViewModel directly. The behaviour stays exactly the same, because the compiled type is identical. I am keeping the parameter name syncer so the body of invoke needs no edits. Introducing a real narrow interface would be a larger design change, and that is not what this task asks for. Any other files that use the same alias probably need the same cleanup. No new test is needed beyond confirming that the code still compiles and the existing sync tests pass.